The API model classes, from ApiError to the billing and ticket types, use the unclear names g4.d_2 and g4.f_2 for the serializable marker and the unknown-field error. Readers cannot tell what these are. The classes should refer to the real kotlinx.serialization types so the code is readable and maintainable.

Every model here, ApiError included, carries the annotation g4.d_2. In its hand-written deserializer, when the composite decoder returns an index that no branch handles, it throws g4.f_2(index). From how they are used, these are probably kotlinx.serialization's Serializable and UnknownFieldException. The file already imports kotlinx.serialization.encoding types, so the dependency is present. I will write the fully qualified names, kotlinx.serialization.Serializable and kotlinx.serialization.UnknownFieldException, rather than add imports. That keeps the edit small and the same in every file. I leave the short decoder calls such as j, m, u and A alone.

The same swap is needed in every sibling model: TicketRequest, Payment, Ticket, PayInfo, PayInvoice, TicketUpdate, Customer, Summary, Billing, ChangePinResult, ProofState, and probably others. I still need to confirm that no g4.d_2 or g4.f_2 reference is left anywhere in the project. If a JSON test suite exists, it should check two things: an unexpected field index still throws UnknownFieldException, and the known fields still decode.